The backup settings screen still depends on an older set of dialog, listener, enum and utility classes that the rest of the app is moving away from. Sibling screens such as the Moneta configuration and inventory detail are being moved to the shared equivalents at the same time. Once the old classes are gone, this screen will stop building. The backup screen should work exactly as it does now: the confirm and password prompts, the interval spinners and their saved defaults, the date labels, and USB copy and restore. It should just use the same shared pieces as the other screens.

BackupFragment currently implements DialogListener2. It builds its prompts from ConfirmDialog2 and InputDialogFragment, reads intervals through the BackupInterval enum, and copies files and formats dates with FileUtils and StringUtils. Fragment lookups and worker registration go through the support FragmentManager calls i0, m, d and f. The meaning of those names is unclear from here, but each call site is clearly a tag lookup or an add-and-commit transaction. The other screens are switching to QuantityDialogListener, PasswordDialogFragment, CompatConfirmDialogFragment, CustomTimeAutoBackup, FileUtil and Format. If this fragment stays behind, it holds the old types alive or breaks when they go.

I am doing a direct one-for-one substitution, not an abstraction layer over both old and new. Every call site maps cleanly. The listener callbacks become onDismissed, onCancelled and onConfirmed, matching how MonetaConfigFragment already handles the same interface. getText on the input dialog becomes getPassword. ConfirmDialog2.newInstance becomes CompatConfirmDialogFragment.newInstance with the same title and message arguments. In dismissDialog, updateProgressMessage and obtainBackupWorker, I replace i0 with findFragmentByTag and the m/d/f chain with beginTransaction/add/commit. This keeps the worker created once under TAG_BACKUP_WORKER_FRAGMENT and still lets a null come back when create is false.

The routing in onConfirmed has to stay the same. It still branches on dialog tag, because every dialog shares REQUEST_CONFIRM_DIALOG. A null name from the stick or email prompt still becomes an empty string before startStickSave or startShareBackup. The USB restore password is still passed exactly as read, null included, to startUsbRestore along with restoreBackupPath. The neutral and cancel callbacks still do nothing. One thing needs a look: the old neutral callback mapped to onDismissed. I need to confirm the new dialogs fire dismiss where the old ones fired neutral, so no path starts doing work.

The interval enum carries the most risk. The spinner listeners index values() by position, and the saved preferences hold ordinals. The fallbacks are EVERY_24_HOURS for WiFi and EVERY_48_HOURS for mobile data. CustomTimeAutoBackup therefore needs the same constants in the same order as BackupInterval, or existing users' stored positions will pick the wrong interval. The switch labels, such as EVERY1HOURS, also have to exist on the new enum. fillEnumSpinnerInView and getSelectedEnum take the class object, so those calls change only in the class they receive. The AppSettings setters and getters for the custom periods probably need to accept and return the new enum too, and that still needs checking.

For dates, StringUtils.formatDate becomes Format.localDate for the cloud, USB and email labels. formatTimestamp becomes Format.localDateTime for the cloud status suffix. The output could differ slightly in pattern or locale handling, so I want to compare them, especially for a null timestamp when no backup has run yet. FileUtil.copyFile and FileUtil.getExternalFilesPath replace their FileUtils counterparts. The copy-then-delete flow and the success toast stay as they are.

A test should pin down several things. Confirming TAG_RESTORE_QUESTION starts a cloud restore. Confirming the stick and email prompts with empty input passes "" to the worker. Confirming TAG_RESTORE_USB_QUESTION shows the password prompt under TAG_RESTORE_USB, and a null password reaches startUsbRestore unchanged. Calling obtainBackupWorker twice with create true yields one worker. Fresh preferences select the 24-hour and 48-hour entries on the two spinners.